In the order list, the pay/status button sometimes shows the wrong label or background, or stays hidden or unclickable, after scrolling. This happens because rows are reused and a previous order's look carries over. Each row's button should reflect only its own order's status.

setOrderPay in OrderAdapter takes a Button plus orderStatus and shippingStatus and adjusts the button by branching on status. Status 0 sets the "now_pay" text, status 1 has its own branch, and so on. Since the adapter recycles row views, any branch that changes background, text, clickability or visibility leaves that change on the view. A later order with a different status then inherits it unless every branch resets every property, and probably not all of them do. I don't want to add resets to each branch, because that is easy to miss the next time a status is added. I would rather restore a known baseline at the top of the method.

The baseline has to be the button's look as inflated from the layout, not values I hardcode. The first time a button comes through, I store its original background drawable and text in its tag. On every call I restore them with setBackgroundDrawable and setText, then set clickable true and visibility VISIBLE before the branches run. One thing to check is that nothing else in the adapter already uses this button's tag. A test should bind a row with a status that hides or disables the button, rebind the same view with status 0, and confirm the button is visible, clickable, has its default background, and shows the now_pay text.